In the list fragments, the edit-screen code uses short or unclear local names such as `f`, `p1` and `bundle2`. This makes the tablet and phone branches harder to read and review. Rename these locals so each one says what it holds. Behaviour must not change.

In MaterialListFragment, the method that opens an existing entry creates a MaterialEditFragment in both branches. The tablet branch sets the second-header buttons and title, then calls showSettingsPanel. The phone branch calls showPanel. Both branches name the fragment `f` and pass it an "existing_item_id" argument. A single-letter name tells a reader nothing, and the same pattern appears in OperationListFragment, in OperationAddClickListener (which also has `p1` for the clicked View) and in MaterialListFragment2 (which has `bundle2`). I want all of them to read the same way.

I'll rename `f` to `editFragment` in both branches here and in the matching spots in the other files. The variable is local to each branch, so the rename touches only its own uses: setArguments, getTitleResId, showSettingsPanel and showPanel. I'm leaving the argument keys, the calls and the branch logic as they are, so nothing at runtime should change. No new test is needed. The existing behaviour should stay the same, including updating an existing row rather than inserting a new one, and a compile plus a quick open-and-edit check on tablet and phone layouts should confirm that.